The registration test gets each wood's chair through a `chair(wood)` helper and never looks at the block registry. It should confirm that `start` really registers every chair block under its `chairway:<wood>_chair` id. It should also check that the item and its model component use that same id.

In startRegistersTheChairsTheSeatAndTheHandler, the loop over WOODS gets the block from a `chair(wood)` helper. I'd have to look at that helper to know where it gets the block from. As the test stands, it checks the item registry (field_41178), the seat entity and the render layer, but not the block registry. For each wood it also builds the `chairway:<wood>_chair` identifier twice, inline. So a chair block that is missing from the block registry, or registered under the wrong id, might slip through unnoticed.

I'll build the identifier once per wood with class_2960.method_60655. Then I'll fetch the block from class_7923.field_41175.entries by that id. I'll use the same id to look up the item and to compare against the component under class_9334.field_54199. The existing checks still hold. The block must be a ChairwayBlock. The item's block must be that exact instance, which ties block and item to one id. Its render layer must be field_60925. A null lookup would fail assertInstanceOf, which is the failure I want.